Two comments in the Warnings activity name identifiers that do not exist. One says binaryToInt where the code calls BinaryConverter.binaryToDecimal, and one says connectionStatus where the code sets BluetoothConnectionManager.connectionState. Readers searching for those names find nothing, so the comments should name the real identifiers.

In the fuel economy code, the comment explains that the two parts are joined as text rather than computed, so 12 and 5 give "12.5" and 12 and 50 give "12.50". It blames this on binaryToInt, but both parts go through BinaryConverter.binaryToDecimal. In disconnectBluetooth, the comment says connectionStatus ends at -1 whichever branch runs, but the field being set is BluetoothConnectionManager.connectionState. The comments probably drifted when things were renamed.

I am only fixing the two names and keeping the rest of each comment as it is. The joining behaviour is a real quirk worth documenting, and changing it is a separate decision, so I am leaving the code alone. Since no runtime behaviour changes, there is nothing for a test to pin down. I still want to search the project for other comments that use binaryToInt or connectionStatus.